MunicipioValidationRule hard-codes the numbers 1 and 2 for its tipo, both as the default and in the constructor check. Its Javadoc already speaks of TIPO_MUNICIPIO. The code should use the named type values so readers see which type is meant and the code cannot drift from the documented constants.

Right now the field tipo starts at the literal 1. The constructor accepts the tipo argument only when it equals 1 or 2, and otherwise keeps the default. It calls super with (byte) 3 before that check and sets the rule active after it. The Javadoc says any other value keeps TIPO_MUNICIPIO, so the comment is written in terms of constants while the code uses bare numbers. A reader has to guess that 1 means município and 2 means cidade.

I will use TIPO_MUNICIPIO for the field default and TIPO_CIDADE alongside it in the constructor check. The control flow stays as it is. Behaviour is unchanged only if these constants really hold 1 and 2, so I still need to look at where they are declared. The (byte) 3 passed to super is a separate magic number and I leave it alone here. A test should check that tipo 1 and 2 are kept and that any other value, such as 0 or 3, falls back to TIPO_MUNICIPIO.